When a form definition's readpanel contains a child element of a type the form does not handle, loading still goes on to process that element as if it were an item. The form should quietly skip such elements, so that mixed or future markup loads without errors. The item count should then reflect only the handled elements.

While building a Form, the loop walks each child of the readpanel and picks a concrete item by node name. Label children become FormItemLabel and combo children become FormItemList, and there are probably other branches too. If no name matches, readElement stays null, yet the loop goes on to the value handling below. That code most likely calls methods on the item and adds it to reads, which means a NullPointerException or a null entry in the list. I'll add a null check right after the dispatch that skips to the next child. I prefer this to throwing on an unknown tag, since ignoring unknown markup keeps older code tolerant.

Because skipped children never reach reads, size() now counts only the handled types. I'll reword its comment to say so. A test should load a readpanel that mixes known elements with an unknown one. It should check that no exception is thrown, that size() counts only the known ones, and that iteration never yields null.